The first-start test only proves that agreeing to the privacy dialog calls whatever initializer the test injects. It never checks that the real initializer actually brings the global managers up. It also leaves the shared preference store saying the first start is already over. That state outlives the test's application, so later tests see no agreement dialog, and their outcome depends on the order they run in. I want coverage showing that agreeing with the real initializer starts the global managers, and I want each first-start test to leave the store as it found it.

Right now FirstStartTest's existing test sets isFirstStart to TRUE and injects a recording initializer via app.setInitializer(initialized::add). It builds a DzActivity, taps tv_agree in the latest dialog and idles the main looper. It then asserts three things: the pref is now FALSE, the initializer ran once with the first activity, and a second activity does not run it again. After that it exits with the pref left FALSE. DzApplication.prefs is static and evidently persists beyond one Robolectric application. So any later test that expects the agreement dialog probably finds none, and its result depends on test order.

The smallest fix is to wrap the body in try/finally and put TRUE back in the finally block, so the reset happens even when an assertion fails. I prefer this to an @After hook. The new test has extra state to restore, so explicit finally blocks keep each test's cleanup next to what it touched. Helpers elsewhere, such as an agreed() that writes FALSE, show that other tests set the pref explicitly. Even so, restoring it here is cheap and removes the order dependence.

For the real path, I set the initializer to AppInitializer.INSTANCE, open the activity, agree, and idle. A direct way to observe "global managers started" is probably a side effect. AppGlobalManager.init appears to finish in the cloud GlobalManager, which installs CrashHandler as the default uncaught exception handler. So I assert that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. This is an indirect signal, and it assumes that the chain still ends with the crash reporter. I still need to confirm in AppInitializer and AppGlobalManager that the chain really ends there. The default handler is JVM-global and will leak into every later test, so I capture it before the test and restore it in finally, together with resetting the pref. AppInitializer also needs an import, from the init package, along with assertTrue.

The new test should pin down the link between tapping agree and the crash handler being installed. The existing test keeps pinning down three things: the pref is persisted as FALSE, the initializer runs exactly once with the first activity, and it is not rerun on a second start. If the real managers touch anything else global, for example threads or singletons, that also deserves a look, since only the handler is restored here.